The account-switch screen still reads saved accounts through an older `UserInfoStore` accessor. Other login screens already use a single loading call. The switch screen's popup and its empty-username fallback should load saved users the same way, so every login screen shows the same account list.

SwitchAccountPage currently fills `accountList` by calling `UserInfoStore.getAccounts(getActivity())` in two places. One is `buildAccountPopup`, which builds the dropdown of saved accounts. The other is the branch taken when the stored `userName` is empty, which decides whether there is anything to show or whether to fall back to `loginFlow`. Other login screens call `loadUsers` on the same store. If this page keeps its own accessor, it can drift from them and list different accounts. So I'm switching both calls to `loadUsers` instead of leaving `getAccounts` in use.

The null and empty handling stays as it is. The popup still swaps in an empty `ArrayList` when the result is null. The username branch still treats null or size zero as "no accounts". I should still check that `loadUsers` returns the same `List<UserInfo>` type and never throws where `getAccounts` returned null. A test should fix two things: the popup lists exactly the users `loadUsers` returns, and an empty store with an empty username reaches the existing no-accounts path.